Several places that open bottom sheets, such as the acceptation route sheet in the trip details click listener, call opaque single-letter members for the sheet's tag and the child manager's fragment factory. I want those calls to use readable, intention-revealing names so the code is clear and maintainable.

Right now the trip details click listener builds a four-pair argument bundle for AcceptationRouteBottomSheetFragment. It gets the tag from fragmentClass.e() and passes childFragmentManager.J() into FragmentInstantiator.instantiate. The sheet is then shown on the child fragment manager under that tag. It is unclear what e() and J() mean when you read the code. From how they are used, e() gives the class's simple name and J() gives the manager's fragment factory. So I'll use getSimpleName() and getFragmentFactory() in their place. The tag, arguments and class loader all stay as they are, so behaviour should not change. One thing to keep in mind: getSimpleName() can return null on a KClass, and the tag could already have been null that way.

The same pattern appears in the other bottom-sheet launchers: the file chooser, calendar selectors, airline selector, and language and currency settings. I'm changing all of them together so they stay consistent. I should also check that the project builds once these names are in place. A test should confirm that the sheet is found in the child fragment manager under its class's simple name and that it receives all four arguments.